The NYTaxiReducer keeps two string variables that record the key whenever a new minimum or maximum is seen, but those values are never read or emitted. They clutter the reduce logic and mislead readers into thinking they reach the output. Remove the dead tracking.

In reduce, otrosMin and otrosMax start as a single space and are set to key.toString() each time iw.get() goes below min or above max. Within one reduce call the key is always the same, so they could only ever hold the current key, which is already known. As far as I can tell they are never written to the context or used after the loop. They look like a leftover attempt to label which record held the extreme, and that cannot work at reducer granularity anyway. The fix is to delete both declarations and the two assignments, leaving the min and max comparisons, tot and count exactly as they are.

Nothing else depends on them, and behaviour stays the same. The "RF2"-only filtering is untouched. A test for a key containing "RF2" should confirm that min, max and total output are identical before and after. A test for a key without "RF2" should confirm it still produces no output.